Copying a file with FileUtils can yield a broken destination. The copy loop assumes each chunk moves in full, so a partial transfer silently skips bytes and leaves gaps in the output. The copy should always reproduce the source byte for byte.

The loop runs while the input channel's position differs from its size. Each pass picks a chunk of the remaining bytes or 20971520 bytes, whichever is smaller, calls transferTo with an explicit position, then advances the position by the requested count. transferTo is documented to return how many bytes it actually moved, and that can be fewer than asked, for example on some platforms or with large chunks. In that case the position jumps past data that was never written, and the destination comes out truncated or shifted with no error.

The fix is to advance the position by transferTo's return value instead of by count. The loop then retries whatever remains, and the chunk-size logic can stay as it is. I also update the comment to say this. One edge case: if transferTo keeps returning 0, the loop would spin forever. That probably needs a look, but it isn't part of this change. A test should confirm that a multi-chunk file, larger than 20 MiB, is copied identically, and if possible use a channel that moves short counts to show the output is still complete.